Clean up a few spots in the voice talk class where single-use local variables only hold a value for one line. The send-data failure path stores the SDK error code in a local just to log it. The audio input path declares `ret` early and assigns it later. The two audio-compression methods copy `byAudioEncType` and `byAudioSamplingRate` into locals right before switching on them. These extra names add clutter without meaning. The goal is tighter, more readable code with exactly the same behaviour, log messages and return values.

Several methods here use a throwaway local that is written once and read once. In the send-data wrapper, when `NET_DVR_VoiceComSendData` fails, the code stores `NET_DVR_GetLastError()` in `sdkError` only to concatenate it into the log line. In the input method, `ret` is declared as 0 before the null check on `mAudioEngine`, then reassigned from `inputData`. The early value is never read, because the null branch returns -1 before `ret` is used. In `initAudioParams` and `isAudioSupportType`, `byAudioEncType`, and in the latter also `byAudioSamplingRate`, are copied into locals and then switched on. None of these names adds meaning beyond the field or call they wrap.

I'll inline each one. The error call goes straight into the log string. `ret` is declared where it is assigned, after the null check. The switches read the fields directly. I'm keeping the method structure, the existing comments and the log text as they are, and I'm not restructuring the switches into lookups, so the change stays purely local.

The points I need to check are about semantics. The switch expression changes from an `int` local to the field itself. Since the fields are `byte`-prefixed, they are probably declared as `byte`. A `byte` selector works against `int` case constants only if each constant is a compile-time value in byte range. Otherwise compilation fails. That needs a compile to confirm for the `SDK_AUDIO_TYPE_*` and `AUDIO_SAMPLERATE_*_INDEX` constants. If any constant exceeds 127, I'll keep the widening. Reading the error inside the log call is still the first SDK call after the failed send, so the reported code is unchanged. No test should need to change. Existing behaviour around supported audio types and the returned codes 0 and -1 should hold, and a build is the main check.